Shared-preference keys such as "iLaunch", "iDuration" and "strDuration" are written as raw string literals in several classes. A typo in any one of them would silently read or write the wrong value. The keys should be defined in one place and referenced from there.

In HomePresenterImplementor, the first-launch overlay check reads "iLaunch" with getPrefInt and compares it to prefLaunch. It then sets the same key to 1 before building the overlay. Both calls spell the key as a literal. HomeFragment does the same with "iDuration" and "strDuration". Nothing makes the reader and the writer agree on a spelling except care. I want these moved into the existing Constants class as INT_LAUNCH, INT_DURATION and STR_DURATION, and each class that uses them should import it.

The constant values must stay exactly "iLaunch", "iDuration" and "strDuration". Otherwise installed users would lose their saved duration and see the overlay again. The logic itself does not change: the == prefLaunch comparison, the set-before-build ordering, and the zero-duration default all stay as they are. Other places that use these keys probably exist and still need a grep. A test should confirm the overlay shows once and that the saved duration survives upgrading.